The GIF bubble in the conversation screen has no test around tapping it. A tap is supposed to open the GIF only after the image has finished loading, and nothing guards that today. Please add coverage showing that the bubble renders its time label, that a tap before loading does nothing, and that a tap after loading runs the message's command exactly once. Separately, several tests pass image URLs that point at a made-up remote host. The image loader then tries to reach it, which makes the tests slow and dependent on the network. Those tests should not touch a real host.

The conversation bubble tests already cover the card banner and the video content bubble. Both build a renderer with the shared context, image loader and resources, create it against a plain FrameLayout, render, and then poke at views by id. The GIF renderer follows the same pattern, but nothing checks its click behaviour. As I understand it, GifMessageRenderer ignores taps on the gif_layout view until its `loaded` flag is set, and only then runs the message's optional command. That gating is easy to break without anyone noticing, so it needs a test.

To build the renderer I need a ConversationMessageAligner, a GroupMessageHeaderRenderer wrapping an AvatarRenderer, a MessageStateFeedbackRenderer wrapping an ErrorMessageHandler and FeedbackProvider, a ConversationSelection, and the image loader. ConversationSelection only needs onEditModeRequested and updateActions here, and an anonymous no-op implementation is enough because the test never enters edit mode. The message is an outgoing GIF in the SENT state. Its GifMessageContent carries a URL and the time "10:31", and its command records its id into a list, mirroring how the video test tracks plays.

The test cannot wait for a real image load, so I set `renderer.loaded = true` directly between the two taps. The other option would be a fake image loader that fires the completion callback. That ties the test to the loader's callback plumbing, and the other tests in this class still share one real loader. Flipping the flag tests exactly the rule I care about, that a click is ignored until the image is loaded. It depends on the field being reachable from the test's package, which I need to confirm on the renderer.

The assertions cover three things. The time_text view shows "10:31" after render. A first performClick on gif_layout leaves the list empty. After setting the flag, a second click leaves it equal to a singleton list holding "g1". The singleton comparison also proves the early click was not queued and replayed later, since a replay would put two entries in the list.

The URL problem comes from the fixtures. The banner logo, the video cover and the support agent avatar all use a fictitious remote host. Under Robolectric the image loader may really try to resolve and fetch those, which costs time and differs from machine to machine. I am replacing them with a local address on a port that nothing listens on, so a fetch attempt fails at once without any lookup. The new GIF URL uses the same scheme, so the load never succeeds on its own and the test has to set the flag itself.

In AvatarViewModelBuilderFactoryTest the CustomerCareAvatarRenderInfo URL changes too, and its assertEquals for the USER author must change to the same string. That test only checks that the URL passes through unchanged, so the value itself does not matter as long as both places agree. The other check in that test is untouched: support agents still get the bundled resource avatar. The new test also needs imports for assertTrue, ConversationMessageAligner, GifMessageContent and GifMessageRenderer.